Layout references across the app are split between two holder classes, LayoutIds and LayoutIds2. The camera activity and the popup menus all use LayoutIds2, while other code uses LayoutIds. Everything should resolve layouts through the single LayoutIds class. This keeps lookups consistent and lets the duplicate holder go.

CameraActivity imports app.camera3.LayoutIds2 and passes LayoutIds2.activity_camera to setCameraLayout during onCreate. The same pattern repeats in About, HelpDialog and NorleliaActivity, which call setContentView. It also repeats in the AnimatedPopup menus, whose setupContent calls show with a LAYOUT_* constant. Having two holder classes for the same kind of resource is confusing. In one class, NorleliaActivity, both classes are imported side by side. My plan is to point every reference at LayoutIds rather than keep both classes.

For this file the work is just swapping the import and the activity_camera reference. The onCreate order stays as it is: loadUiSettings, applyRequestedOrientation, super.onCreate, then setCameraLayout. I still need to check that LayoutIds actually defines activity_camera and every LAYOUT_* name the menus use, with the same values. I also need to find any remaining LayoutIds2 users before removing it. A build should confirm there are no dangling references. A launch check should confirm the camera screen and each popup inflate the same layouts as before.